The comments on the settings event logging are wrong. They say twelve events are chained and only the last one is posted. In fact thirteen events are built, and subscribers receive every one of them. The comments should say this so anyone writing a subscriber knows what to expect.

logSettingEvents builds a first MessageEvent and passes it through the helper a.c.a.a.a_2.i, repeating until event13 exists. Each step sets a new type, and the final event gets type 9 and origin 9. EventBus.getDefault().post(event13) is then called at the end. The Javadoc calls this twelve events, but counting event through event13 gives thirteen. The Javadoc and the inline comment also claim that subscribers see only the last event. That is false, because the helper posts each event it is given. The twelve events passed into it reach the bus before the final explicit post.

I am correcting the documentation, not the code. Subscribers already depend on receiving the whole sequence. The logout action has the same "only the last is posted" wording for its origin-2 chain, so I am fixing it too. A test should record the posts made on the bus during logSettingEvents and check that there are thirteen, with the last one carrying type 9 and origin 9.